Several names in the play flow describe something other than what they do. The enum of character types (flower, balloons, hangman) is called a game mode. The event sent when the play screen pauses is called a retry, though it saves the guessed letters. The event from the Next button is called "view ready". The result that starts a fresh word and a new character is called "idle". Some home and game-detail effects are misnamed in the same way. Each name should say what the thing does, with no change in behaviour, so the flow can be read and maintained without guessing.

Right now PlayActivity reads the "character" extra as an Array<GameMode>, or uses every GameMode value if it is missing. It picks one at random, loads the matching sound (balloon_pop for BALLOONS, answer_incorrect_2 for the other two) and shows the matching view. Nothing in that enum is a mode of play. The three values are the character drawn on screen, so GameMode misleads anyone reading createIntent, HomeEffect or GameDetailEffect. I rename it CharacterType everywhere it is used.

The events have the same problem. onPause sends PlayAction.Retry. In PlayViewModel that branch saves the guessed letters for a stored game that has not ended, or clears the saved state otherwise, so nothing is retried. btnNext sends PlayAction.ViewReady. That branch starts a new game when gameId < 1 and otherwise sends Cancel, so it is a response to the Next click. It has nothing to do with view readiness. When it restarts, it sends PlayResult.PlayIdle, and the activity answers by running setupCharacterView again, so a new character can be picked. "Idle" hides the fact that a new word has begun. I rename these Paused, NextClicked and NewWordStarted.

I could keep the old names and explain them in comments, or add aliases next to them. Comments are already trying to do that and the code is still hard to follow. Aliases would leave two names for one thing. A plain rename keeps each branch and each when arm the same, and only the identifiers and comments change. The comments that mention Retry ("Retry's joinToString", "so Retry saves every clicked letter", "a later Retry clears") become references to a pause. The PlayAction class comment now lists a pause and next instead of retry and view ready. In the same pass I rename the effects that are probably misnamed too: GameDetailEffect's Closed and Dismissed become UserFound and ShowChoosePlayers, and HomeEffect's Dismiss and ReturnToHome become LaunchLeaderboard and LaunchSettings. Their comments about using INSTANCE and carrying no data get updated to the new names.

The extra is the edge case to think about. It is a serialized array of the enum, and the class name is part of what gets serialized. Within one install, createIntent and setupCharacterView both use the renamed type, so they agree. An intent serialized before an upgrade and restored afterwards would probably no longer read as the renamed class. I should check whether anything keeps such an intent. The unchecked cast still throws if the extra is some other type, and an empty array still makes random() throw. The rename changes neither, and the comments should still say so. The when expressions stay exhaustive over the three values.

Everything that refers to the old names has to follow. That includes PlayResult's PlayIdle, every caller of createIntent, and the places that build LaunchPlayMulti and the HomeEffect launch effects. Anything that observes the renamed HomeEffect and GameDetailEffect objects, and any other uses of GameMode, need a look too. Those uses probably sit in files not yet opened.

Tests should pin down the behaviour, not the names. A pause on a stored, unfinished game saves the clicked letters, and a pause after the game ends clears them. Next with gameId below 1 starts a new game and emits the new-word result, and with a stored id it emits Cancel. An intent from createIntent with a list of character types yields a character from that list. Each character type maps to its sound and view as before.